In the wristband message settings screen, the confirm-style buttons in two prompts look the same as the neutral buttons beside them. These are the "go to setting" button in the accessibility prompt and the "confirm" button in the notification-access prompt. Users can't easily tell which button moves them forward. These buttons should be styled as the primary choice, matching the other confirmation dialogs in the app.

Right now both dialogs build their forward button with the four-argument `addAction(iconRes, text, prop, listener)` overload and pass 0 as the prop. The cancel or "not setting" button uses the plain `addAction(text, listener)` form, which presumably gets the default prop as well. So the two buttons probably render identically, and the action the user most likely wants carries no visual weight. The other confirm dialogs, in the device fragment and the add-wristband screen, are being moved to `QMUIDialogAction.ACTION_PROP_POSITIVE`, so this screen should follow the same convention.

I'll keep the existing overload and swap the literal 0 for `QMUIDialogAction.ACTION_PROP_POSITIVE`. This file doesn't import `QMUIDialogAction` yet, so that import is needed. I could also change the icon argument or switch to a different builder method, but nothing calls for it. The listeners stay as they are: the accessibility action still calls `NpNotificationUtilHelper.goToSettingAccessibility`, and the notification action still dismisses and then calls `goToSettingNotificationAccess`. The dialog style `R.style.QMUI_Dialog` is unchanged too, though I should check that it actually styles the positive prop differently. Otherwise the change has no visible effect. There's little logic here to test. A UI check that both dialogs show the forward button in the positive style, and that tapping it still opens the right settings page, covers it.